In the apps cache, the `packageName` field of each app entry holds the app's display name, and `label` holds the package name. Screens compensate by reading the "wrong" field. The fields should hold what their names say, so callers stop depending on a hidden swap.

Today the parser in `AppsInfoCache` reads the first length-prefixed string after the icon into `info.packageName` and the next one into `info.label`. Consumers show that the first string is really the human-readable name. `AppListAdapter` sets the visible text from `packageName`. `showUninstallDialog` titles the dialog with one argument and sends the other, called `label`, to `sendUninstall`. The item-click handler sends `label` toward `sendStartApp` and puts `packageName` on the buttons. Everything works, but only because every caller carries the same inversion. I'm fixing the assignment in the parser instead of renaming call sites around it. Renaming the call sites would leave the field names lying to the next reader. I'm also reordering the field declarations and constructor defaults to match.

Every consumer has to flip in step, or the UI will show package names and uninstall will send display names. That means the adapter, the uninstall dialog parameters, and the item-click code that writes `userKey0/1` and the `APP_NAME0/1` prefs. Other readers of these fields probably exist and still need checking. The byte order on the wire and in the saved cache does not change, so stored cache data and preferences keep their meaning and need no migration. A test should build a buffer with distinct name and package strings, parse it, and assert each field. A second check should confirm that the adapter shows `label` and that `sendUninstall` receives `packageName`.